In WpsUtil, the openByUrl method works, but its local names are hard to read. The result flag is called "rs" and the launch intent is called "intent1", even though there is only one intent. Please give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same: same bundle extras, same flags, same data URI, and the same return value.

openByUrl gets the launch intent for the package "cn.norvavio.moffice_eng" and builds a Bundle of open options. The OpenMode depends on canWrite, and the method also sets IsShowView, AutoJump and ThirdPackage. It then sets the VIEW action, FLAG_ACTIVITY_NEW_TASK, the data from fileUrl and the extras, and starts the activity. It returns true only if it reaches the end of the try block. An ActivityNotFoundException is caught and leads to false. The trouble is naming. "rs" says nothing about what it means, and the numeral in "intent1" hints at a second intent that doesn't exist.

I'll rename rs to opened and intent1 to intent, and leave every statement and its order alone. I'm not restructuring the method or changing which exceptions are caught. That keeps this a pure rename, and any behaviour change can go in separately. One existing quirk stays: getLaunchIntentForPackage may return null when the package is missing, and this try block would not catch that. Both names are local, so no callers need to change. No new test is needed beyond confirming the method still compiles and behaves the same.